The bottom sheet fragment and its related classes live in packages with bare numeric names such as `51`, `59`, `6` and `39`, which say nothing about what they contain. They should sit in descriptive packages under cyvodor.mobile.`in` so that the code is easier to navigate and maintain.

Right now this bottom sheet fragment is declared in package cyvodor.mobile.`51`. It imports BottomWrapper from `6`, PostsRes from `39` and ProfileViewModel from `59`. It already pulls R from cyvodor.mobile.`in`. Why the numeric names exist is unclear, but they hide intent. Other fragments also import view models from `59` and adapters from `2`. So I am moving everything into a readable layout: view models into `in`.viewmodel, adapters into `in`.adapters, models into `in`.model (posts under `in`.model.posts), and this sheet into `in`.ui.bottomsheet.

This file only changes its package line and its three imports. Its body stays as it is. A move like this has to land in every file at once: each class that is moved, each file that imports one, and the dashboard fragments that move to `in`.view.dashboard. Any fully qualified names in XML layouts or navigation graphs probably need checking too. Kotlin still needs backticks around `in` because it is a keyword. The real test is a clean compile. After that, I should open the bottom sheet and confirm it still finds its BottomWrapper through the "bottomSheetListener" argument.